The UI lock's shared update queue has been renamed, and the seat-name lookup helper has moved to a general text utility. This review window still uses the old field and helper, so it no longer builds against the rest of the project. It needs to match them, with no change in how its text pane updates get queued.

Right now this window resolves the last play's seat by passing the trimmed player name to NameLookup.indexOf against SEAT_NAMES_COMPASS. In both the early-return path and the normal path, it builds a TextPaneUpdater and appends it to uiLock.pendingUpdates while holding uiLock. Across the project that queue field is becoming queuedTasks. Every other caller (ViewTask, HintWindow, BidderBase, TrafficDialog, BidSequenceDialog and most others) keeps the same synchronized block and addElement call and only swaps the field name. I'll do exactly the same here. I won't wrap the enqueue in a helper, because that would make this file differ from the pattern used everywhere else.

For the seat lookup I'll switch to TextUtils.indexOfIgnoreCase. The name suggests a case-insensitive match, so a player name whose case differs from the compass labels would now probably resolve instead of failing. I need to check what each helper returns when there is no match, because that index goes straight into getPlayer. A test should pin down that a name matching a compass seat resolves to the right index, and that both paths still put exactly one updater on the queue.